The data-binding implementations for our screens get their click callbacks from a class in the country-code picker library, CountryCodeAdapter$4. They pass it a third argument whose purpose is unclear. Screen bindings should not depend on an unrelated library's internal adapter class for basic click handling. The select-pet-for-vet-plus screen and its sibling bindings should use a click callback from our own generated callback package. The add-other, continue and back clicks must keep reaching the same handler cases.

Right now FragmentSelectPetForVetPlusBindingImpl declares mCallback66, mCallback67 and mCallback68 as CountryCodeAdapter$4. It builds each one with the binding, a source id (1, 2 or 3) and a trailing 1. The binding already implements OnClickListener$Listener from com.bravobex.generated.callback. So the natural click type is the OnClickListener that sits beside that listener interface. It takes the listener and the source id, and the unexplained trailing argument goes away. I keep the ids exactly as they are, because _internalCallbackOnClick switches on them for the add-other, continue and back cases. Renumbering them would send clicks to the wrong branch.

The same pattern appears in several other bindings, each with a single id-1 callback: FAQ, contacts, dialog select-pet-for-gift, microchip scanner info, contact help and unknown lost pet. A few have no switch at all. The notes binding is mixed: its refresh callback stays the zzda type, and only the id-2 click callback changes. Every one of these should move in the same pass so that no binding still imports the hbb20 class. The OnClickListener constructor still needs a look to confirm that it takes exactly the listener and the id, and that its onClick forwards both. A test should click each bound view and check that the handler receives the expected source id.